StageQuery and the other DAO query classes run their cursors through an unclear helper, h0_2.b0, instead of Room's own query path. That makes the data layer hard to read and ties it to a helper nobody can explain. Stage lookups should use the standard Room query utility, matching the other DAO query classes, and return exactly the same results as today.

Today every cursor in StageQuery comes from h0_2.b0(database, query). That covers both branches of queryStages and the single-row default branch of the other method. The helper takes only the database and the query. It probably just runs the query and hands back a raw cursor. The rest of each branch stays as it is: getColumnIndexOrThrow lookups, the row loop, and closing the cursor in finally. I plan to call DBUtil.query(database, query, false, null) directly. The false means the result is not copied into memory, so rows are still read straight from the live cursor as they appear to be now. The null means no cancellation signal at this level. The old call had no signal either. Callers such as BrainGymStageRepository now pass a CancellationSignal to CoroutinesRoom.execute themselves.

FillChallengeWinQuery and ChallengeRecordQuery need the same swap, and the repositories move to CoroutinesRoom and RoomSQLiteQuery. Once those are done, b5.h0_2 should have no remaining callers, but I still need to confirm that. A test should pin down three things. A missing column still throws before any row is read. queryStages still returns every stage. The single-row default branch still gives null on an empty result.